When a voice answer is playing on the topic answers screen and the user leaves that screen, the audio keeps playing and the media player is never let go. Closing the screen should stop playback and free the player, so sound does not outlive the page. An answer's playback callback that arrives after the screen has gone should also leave the list alone and not touch the freed player. A test should confirm that the player has started before the screen closes and has ended afterwards.

The adapter's constructor takes an Activity and creates a PlayMediaUtil, whose mediaPlayer plays an answer's audio when its fram_layout is tapped. Nothing ties that player to the activity's lifetime, so after the activity is destroyed it keeps running. There is also an asynchronous callback in getView that uses getMills to pick the total duration and updates the row. Today it only checks whether the row has been recycled, by comparing position with the tag stored on holder.fram_layout.

The activity is the only real owner here. I can't count on every host remembering to call a cleanup method on the adapter, so the adapter will register its own Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks that the activity is the same instance as the adapter's context, unregisters itself so the application does not keep holding the adapter, and releases mediaPlayerutil.mediaPlayer. The other callbacks stay empty. I release the player and do not only stop it, because the test expects the END state, and END is what release produces. Comparing by identity matters, because other activities being destroyed must not release this player.

After release, the duration callback can still fire, and reading the player's duration then would be wrong. So I add context.isDestroyed() to the early return, ahead of the recycled-row check. The test then loads a topic list with one voice answer and registers the audio URL with ShadowMediaPlayer. It collects the created players, taps fram_layout, and asserts that exactly one player exists and is STARTED. It then drives pause, stop and destroy, and asserts that the player reaches END.